When a home-screen shortcut has no favicon, the fallback tile can crash. If the item's title is empty, taking its first letter throws, and a missing item breaks the colour pick. The tile should show a blank letter and a coloured background instead.

In HomeAdapter, the Glide listener's onLoadFailed puts the first character of this.gift.getTitle() in simplifyTitleView. It then builds a key from title plus URL to choose a colour from pageColors. The text line already checks whether gift is null, but it calls substring(0, 1) even when the title is empty, and probably when it is null too. That throws. The key line has no null check at all, so a null gift crashes there even though the line above allowed for it. I'll guard the letter with TextUtils.isEmpty on the title and fall back to "". I'll also build the key only when gift is non-null, using an empty string otherwise. That keeps the key.length() % pageColors.length index valid and keeps the colour choice unchanged for ordinary items.

The same substring pattern sits in HomeItemEditActivity's onLoadFailed, so it needs the same isEmpty guard. A test should pin down two things: an item with an empty title whose icon fails to load shows an empty letter, and its tile still gets a background colour without crashing.